Removing a channel from favourites can switch playback away from the channel being watched. The current channel should stay the same after a favourite is removed, so that managing favourites never unexpectedly changes what is playing.

When a favourite at some `index` leaves `allVisibleChannels`, `ChannelController` shifts `lastPlayedChannelIndex` and `currentSelectedChannelIndex` down by one, wrapping 0 to the last entry. It then calls `setChannel(getChannelByIndex(currentSelectedChannelIndex))`. The shift is applied when the stored index is `<= index`, meaning at or before the removed entry. But the entries that actually move up a slot are the ones after it. So the adjustment hits the wrong side: a channel after the removed one keeps a stale index and ends up pointing at its neighbour. A channel before it gets decremented even though it never moved. Then `setChannel` switches playback to the wrong item.

The fix is to flip both comparisons to `>= index`. That keeps the existing decrement-and-wrap logic and the `setChannel` call. When the selected index equals the removed one, it still moves back by one or wraps. The test should make `sport1` a favourite and select "one" at a position the removal shifts. It searches from index 1, probably to skip an earlier entry. It then removes `sport1` and asserts that `getCurrentChannel()` is still "one".